The async task that loads a recinto's WKT geometry from SIGPAC keeps its request bean in a field and constructor parameter called `obj`. The name says nothing about what it holds, even though the task reads the card holder, the map item and recinto codes from it and updates icons through it. The same vague name appears in the related photo-loading tasks. I want the field and parameter renamed to something descriptive, consistently across these tasks, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `CargaWktRecintoFromSigpacTask` stores an `UpdateNumFotoGeoTaskBean` in a private final field named `obj`. Its constructor takes a parameter with the same name. The background work asks this bean for `getmHolder()` first. If there is a holder, it takes `mItemRecinto` and its recinto code from it and marks the origin as the card screen. Otherwise it falls back to `getmItemRecinto()` and the map screen. Inside the response callbacks, every icon update on `ivLdgImagen` and every change to `cbSelectRecinto` goes through `obj.getmHolder()` again, each behind a null check. The name `obj` is the only clue a reader gets that all of this comes from the caller's request bean, and it is no clue at all.

The problem is readability, not behaviour. The class also has an `mHolder` field set from a separate constructor argument. A comment already has to explain that the icon is updated through the bean's holder rather than `mHolder`, because on the map path that holder can be null. With a generic name like `obj`, that distinction is easy to miss. If I call it `taskBean`, it says plainly that this is the bean the task was given. That sits well beside `mHolder` and the other `m`-prefixed fields. I considered a more specific name tied to the type, but two of the tasks hold different bean types (`UpdateNumFotoGeoTaskBean` and `LoadFotosGeoRestTodosTaskBean`). One shared name works across all three and reads the same everywhere.

I'll rename the field, the constructor parameter and every use of them. That includes the comment that mentions `obj.getmHolder()`, so it doesn't point at a name that no longer exists. The rename also has to cover `LoadFotosGeoRestTodosTask`, which reads `getRecCodigo()` and writes the paging totals through `getFim().getFotografiasGeoBean()`. It also has to cover `NextPagesFotografiasGeoRestTodosTask`, which assigns `obj = upTask` and later changes the map item's photo count and the photo list. The field is private in each class, so no caller outside them should break. Constructor parameter names don't affect Java call sites either. It's still worth a search for any reflective or string-based reference, though that would be unusual.

The edge cases must behave exactly as before. If both the holder and the map item are null, `recintoBean` keeps its fresh default and the request is built from empty fields. On the map path, no icon is touched. On success, the tag on `ivLdgImagen` is 1 when a WKT was inserted and 0 with the red icon when nothing matched, including an empty response. On failure, the icon changes only when `mContext.getApplicationContext()` is non-null and a holder exists, and `false` is added to the results either way. I won't touch any of these branches. I'll keep the existing odd indentation inside the holder check too, so the rename stays purely mechanical and easy to review.

A few other things look questionable: the `Long.getLong("0")` initialisation of `recCodigo`, the last-response-wins paging totals in the photo task, and the photo count rising even for duplicate photos. All of them are out of scope here. Mixing behaviour fixes into a rename would make the review harder to trust.

For tests, the point is that nothing observable changes. A unit or instrumentation test built with a bean that has a holder should check that the recinto code and card origin are taken from the holder. On a successful response with a matching WKT, it should check that the icon tag is 1 and the checkbox is gone. A second case, with only a map item, should check that no holder access happens and the result list still receives `true`. A failure case should check tag 0 and a `false` result. If these tests pass unchanged before and after the rename, that confirms it.